The view-configuration analysis test is much longer and noisier than the new cadre CV tests next to it. It carries a shared visibility constant, three separate builders for forms, embedded pages and fields, and a long run of one-value-per-line assertions. It also checks the page's show type, which is not part of what the test is meant to cover. I want the test rewritten in the compact style of the surrounding suite, still checking page ordering and embed sequence, the per-field edit and required flags, and the entity and base-data mapping, so a reader can see the scenario at a glance.

Right now the test builds its fixtures with three helpers. `form(id, number)` saves an empty `FormMetadata`, and callers then push items onto it one at a time. `embed` takes a display name, form number, entity number, index and visibility, and sets the show type to "list". `field` builds a `ControlAp` with id, key, name and lock and always uses the `ALL_STATES` visibility. The two tests then add items line by line. The field test asserts on each column of two rows separately, which makes a `DynamicObject` import and about a dozen assertion lines necessary.

These builders overlap. Each sets key or name, visibility and sometimes index or lock on a `ControlAp`. I'll collapse that into one generic `ap(T ap, key, index, visible, lock)` that returns the same subtype it was given. That lets it configure an `EmbedFormAp`, a `FlexPanelAp` and a plain `ControlAp<Object>` the same way. The name becomes the key plus "名", so there are no separate Chinese display strings to keep in sync with assertions. The field test then expects "major名" as the field name. `embed` becomes a thin layer over `ap` that only fills the show param's ref form and entity numbers. `form` takes its items as varargs and derives its id from the number, so each test reads as one declaration of the page. I prefer this to keeping `field` and `embed` side by side with a shared base. With a single generic helper the panel needs no special handling, and the type parameter keeps `setInvisible` and `getShowParam` available without casts.

Some details shift quietly. The field controls no longer get an explicit id, and only the key is set. Whether the field analysis looks controls up by id or by key still needs a look. If it uses id, the expected rows would change. Each field now gets an index (0, 1, 2, and 0 for the hidden one), where before none was set. The creator's lock goes from the empty string to null. The creator should still not be counted as editable either way, but it is worth confirming that a null lock is handled like an empty one. Embeds no longer set a show type of "list", so the assertion that the third row's showtype is "2" goes away. Show type is not what this test is about. The page ordering test still sorts by index, skips the view-only page and flattens the panel.

The edge cases the page test pins down stay the same. The family embed appears both inside the index-1 panel and again at top level, so the duplicate handling is still exercised. The education embed still shows entity `hrpi_pereduexp` through form `soebs_edu_ly`, and row 2's `sourcenumber` must still be that entity. The `embedseq` values 1, 2, 3 stay as they are. In the field test the hidden `secondmajor` control and the unlocked `creator` must still drop out, leaving only major and graduateschool in that order.

For the assertions I'll compare whole lists. That means the field numbers in order, then major's name, embed number, entity number, isedit and isrequired as one list, then graduateschool's isedit, isrequired and `baseentityid` as another. A failure still shows every mismatched value at once, and the `DynamicObject` import can go.

Nothing outside this test class should need to change. The other files in this change are new tests that follow the same compact shape. Once it is rewritten, the test should still fail if ordering by index breaks, if invisible or view-only controls leak through, or if the required flag from `FieldProp.setMustInput` stops reaching the row.